The task manager's dispatch of progress and finish events to registered listeners does not type-check against the generic listener interface, so it fails to build. Events should reach every still-alive listener unchanged, whatever type parameter that listener was registered with.

In dispatchOnFinished and dispatchOnProgressUpdate, each weak reference holds an AsyncTaskListener<?>, and the code casts it to AsyncTaskListener<Object>. The result and progress arrive as AsyncTaskResult<?> and AsyncTaskProgress<?>. A wildcard-typed argument cannot be passed where AsyncTaskResult<Object> is expected, so the onFinished and onProgressUpdate calls do not type-check. The cast only moves the mismatch from the listener to the argument.

I could also cast the result and progress, or add a generic helper that captures the wildcard. But the pairing of listener and task is already untyped at this point. Reading ref.get() into a raw AsyncTaskListener is the smallest honest fix. It costs an unchecked-call warning. The null check for cleared references stays, and so do the synchronized dispatch methods. A null result from a cancelled task still passes straight through. A test should register listeners and confirm each one receives the identical result and progress objects, and that cleared references are skipped.